The recommendation page of the image pager does not show correctly for some result counts. With 2, 5 or 6 recommendations nothing is filled in, and with only 1 the unused slots stay visible. Every count should produce a filled, tidy layout.

The adapter fills the recommendation slots with a fall-through switch on the number of items. Higher counts start at the top and drop through the lower labels, calling setImage and setText for each slot. But the labels skip 2, 5 and 6. A Java switch enters a case only through a matching label, so those values match nothing and no slot gets filled. The second switch, which hides atlas_rec_view1 and atlas_rec_view2, has no label for 1, so a single result leaves those views showing, probably empty.

I'll reuse the existing fall-through instead of writing new branches. Putting 5 and 6 alongside 4 fills slots 3 down to 0. Putting 2 alongside 1 fills slot 0 with the TWOTHIRDVIEW image. Adding 1 next to 2 in the visibility switch hides the same views for a single item. With 5 or 6 items, only the four-item layout is populated, so the extra items are not drawn in their own slots. Whether the visibility switch also needs 5 and 6 still needs a look. A test should check, for counts 1, 2, 5 and 6, which slots get content and which views are GONE.